The I12 instrumented tests sign in through a generic `signedIn(server)` helper. That helper is not the right sign-in for the I12 flows against the mock server. The withdraw, wallet, plan and premium tests should all sign in the I12 way, so they exercise the real I12 setup consistently.

Every I12 test in this class starts from `signedIn(server)`. It then reads the JWT from shared preferences and seeds the mock server with calls like `server.i12Plan(token)` or `i12Walk`. The tests I'm touching are the withdraw test that pays the support fund and then sends the health reward, and the no-plan withdraw test that expects the balance to show "0.135 USDT". The generic sign-in probably leaves the account or the server state in a shape that isn't the one the I12 scenarios assume. I'd rather give the I12 suite its own sign-in step than change the shared helper underneath unrelated tests.

The same swap has to happen in the wallet, plan and premium test classes so all I12 tests start the same way. Separately, InternalTransferFragment should take `data_balance` from `healthreward` rather than `balance`, to match the displayed wallet. Its spinner listener also has to accept a nullable `View`. The tests should pin down that the stored JWT is set after the I12 sign-in and that balances render as expected.